Several UI tests sleep for a fixed two seconds after tapping save, then read the fake server's sync endpoint once. They break whenever the background upload is slower than that, and they waste time when it is faster. The tests should wait only as long as it takes for the expected data to arrive.

Right now SleepActivityTest taps the right button of the NavigationBar, calls Screens.idle(2000), and then fetches SyncElog through SignedIn.server with an empty body. It takes element 0 of EEntry without checking that anything is there. If the sync is still running, the array is empty and get(0) throws. The fixed delay only hides the race between the app's upload and the test's read. The same pattern sits in the exercise, meal plan, elog entry, smart visit, symptom tracker and titration tests.

I want a helper on SignedIn, serverOnce, that takes the path and a predicate on the response. It polls until the predicate holds, so each test states the condition it actually depends on. For EEntry that is that the array is non-empty. Where index 1 is read, the list needs more than one item. The titration tests instead wait for a specific MedicationId in the body. This is better than raising the delay, and the sleep assertions themselves stay the same. The helper still needs a timeout so a missing upload fails clearly instead of hanging.